Two problems in the order-management query screen. First, computing the total commission margin fails with a null error when an order has no reported commission margin value. Such orders should count as zero so the total still comes out. Second, when several orders are selected for billing cancellation, an error on one order carries over to the orders after it. Those orders are then reported as failed even when their own cancellation went through. Each order's result should reflect only that order.

In the totals loop, `total.add(item.getMestre().getTotalMargemComissaoInf())` runs in both branches. In the first branch the value is only set from `totalComp` under some condition. In the `else` branch nothing sets it at all. So a null reaches `BigDecimal.add` and throws. I'll guard both calls and treat null as `new BigDecimal(0)`. I'm not writing zero back onto the entity, because that would change what the screen shows for that order. The fix is only in the summation. A test should include an order whose margin is null, expect no exception, and expect that order to add nothing to the total.

In `cancelar()`, one `ListaMensagens msg` is created before the loop and passed to `cancelarFaturamento` for every checked order. Once any order adds an error, `msg.contemErros()` stays true for every later order. Those orders look failed, and they probably show the earlier errors again. The Javadoc even says one instance is shared on purpose, so the bug is in the design, not a slip. Clearing the list between orders would also work, but I don't know if ListaMensagens has a reliable way to clear. Creating a new instance inside the loop, right before the facade call, is the simplest fix. I'll update the Javadoc to say a new instance is used per order. A test should cancel two orders where only the first produces errors, and check that the second is not reported as failed.